In the in-service screen, the "休息中无法接单" guard on the operation button and on the drag action checks whether the order is finished, not whether the driver is online. Online drivers can be blocked and resting drivers let through. The guard should follow the driver's online/resting status.

Right now both `dragOperationCompute()` and the `tv_operation_btn` branch of the click handler bail out with the toast "休息中无法接单" when `OrderState.isFinished` is false. The message is about the driver resting, but the flag describes order completion. So the check tests the wrong thing. I'll switch both guards to `!OrderState.isOnline` so they match what the toast says. The comment above the drag method already says it mirrors the button's rest-state guard, so the two need to stay identical.

I also want to drop `isFinished` from `OrderState`. First I have to search the project for any other readers or writers of it. `OrderState` also has `isOffline`, and `!isOffline` looks like an alternative. It probably tracks something else, though, so I'd rather not reuse it without checking. I still need to confirm `isOnline` is updated wherever the driver goes online or starts resting. A test should check two cases. When not online, both the tap and the drag show the toast and do nothing else. When online, both proceed whatever the order-completion state is.